When a private message contains a link to a topic on this same forum, the message screen shows only the plain text. In a thread, a post with the same link shows a card for the linked topic beneath the text, giving its title and opening text. Messages should behave the same way. A reader should see a card for each link to the forum's own topics under the message body, and no card for links to other sites. Without this, readers must open every link blindly, and messages feel inconsistent with posts.

Today the fragment that shows a private message sets the sender, the time and the text body, and then stops. Posts in a thread get link cards through ThreadFragment.analyseLinks. For each post it runs the BBcode link parser and UrlCollector against the forum's domain, stores the matching URLs as links to parse, and then hands the posts to LinkAnalyser. The message fragment has none of this. There is already a UniversalCardLoadListener that takes a PrivateMessageFragment and reads owner.cardInfoMap and owner.messageContent, but the fragment never calls it. So the card data is never fetched.

I could copy the parsing block into the message fragment. Instead I'll pull it out of analyseLinks into a static ThreadFragment.gatherLinks that takes a PostContentHost, the content and the ForumStatus. Posts and messages then share one path, and a fix to link detection reaches both. While doing this I'll make the domain lookup tolerate a forum URL with no scheme by putting http:// in front before Uri.parse. Otherwise getHost probably returns null and no link ever matches. After the text is set, the fragment calls gatherLinks on the message and runs LinkAnalyser on a singleton list with the existing listener.

The fragment needs a cardInfoMap field for the listener, a getMessageContent accessor, and a refreshView. refreshView builds a UniversalCardView for each entry in the message's cards map and adds it to a new LinearLayout, pm_cards, placed under the text. The listener calls refreshView even when the result is null, and the fragment may be redrawn, so refreshView returns early if the message already holds card views. That keeps cards from being added twice. The listener's types need small fixes as well: a non-null value type in the map, and UniversalCard in place of UniversalCardView. MessageContentHost needs a getter for its card list, and the layout needs the pm_cards container.

A test should open PMContentActivity on a message whose body links to a forum topic. It should wait for pm_cards to fill, then check that exactly one card appears, showing "Oil change: Which oil for a diesel?". A second test on a thread, with a same-forum link and an external link, should show exactly one card. That pins down that the external link is skipped and that the refactor left posts working.